On the account screen, the branch that handles a selected provider entry is tied to the wrong account type and action class. The callbacks that set the chosen provider into the error-message state (mode 0) and the error state (mode 1) are built against the old types. The goal is for this screen branch to match the provider-detail model the rest of the servers code now uses, so it compiles and passes the right provider through.

Right now `AccountScreenContent` checks `this.account instanceof Credentials`, reads the `action` field, and builds two `CredentialsAction` callbacks. Both are memoized through `composer.J()` and `composer.d0`, keyed on `composer.h(this.account)`, so they are rebuilt only when the account changes. `StateUpdateAction` now takes a `ProviderDetail`, not `Credentials`. In mode 0 it stores the bare `provider`. In other modes it wraps the provider in `ImportTarget` with `false`. Its doc comment says a non-`ProviderDetail` `$action` throws `ClassCastException`.

So the branch should test for `ProviderDetail`, read `.provider` for the local `ServerAction`, and construct `StateUpdateAction` with an explicit `(ProviderDetail)` cast. The cast cannot fail because the instanceof check guards it. Mode 0 goes with `errorMessage` and mode 1 with `errorState`. I keep the same memoization keys and the same remember/update pattern so recomposition behaves as before. I also keep the existing `Credentials`-shaped comments accurate. The other branches, such as `ProviderSearchList`, are untouched. Whether `CredentialsAction` has other users still needs a look. A test should check three things: a `ProviderDetail` account reaches this branch, invoking the mode-0 callback puts the bare provider into `errorMessage`, and invoking the mode-1 callback puts an `ImportTarget` wrapping it with `false` into `errorState`.